A stored catalogue query is not translated correctly for display when it ends in a lexeme reference. For example, "@id12 saga and @id13" should read "TI saga and AU". A reference followed by a blank is already translated, but one at the very end of the query is probably left as the raw id or cut off. Users see confusing query text, so both positions should behave the same.

CaLexeme.getTranslatedQuery takes a query string and a table of lexemes keyed by id. It replaces "@idNN" markers with each lexeme's code. The reference in the middle of the query is translated. The trailing one probably is not, because the parser likely looks for the blank after the id digits to know where the number ends. When no blank follows, it does not find that end. I still need to read the method to confirm the exact cause. The fix belongs there: treat the end of the string as ending the id, just as a blank does. I don't want to append a blank to the query and strip it again. That hides the case rather than handling it.

Only this one file changes, so for now my work is a regression test in CatalogueJobTest. I build an OrderedTable with two CaLexemeCon entries, 12 as "TI" and 13 as "AU". I make a CaLexeme from mainFrame.getDb() and check that "@id12 saga and @id13" becomes exactly "TI saga and AU". This covers both a reference followed by a blank and one at the end of the query, with nothing left over after the last code.